Several files import classes under misleading aliases, such as TipsTextBuilder imported as PriceFormatter in RecommondDialog. Readers cannot tell which class is actually being called. The imports should use the real class names so the code is honest and easier to navigate.

In RecommondDialog, text.TipsTextBuilder is imported as PriceFormatter. That alias is used once, to build the "30", coin icon, "/Min" label on tvMatchPrice. The name suggests a formatting class that does not exist, and it hides the real type from anyone reading or searching for usages. The same habit shows up elsewhere: DeviceIdProvider imported as SystemLocale and as RegexUtil, ChatRegistry as FileUploader, and ChatMessage2 as ChatMessage. The ChatMessage case is the worst, because a real ChatMessage class also exists.

I could rename the classes to match the aliases. That would pull in unrelated files and make broader claims about what the classes do. The smaller fix is to drop each alias and refer to the class by its real name. This is purely a naming change. Calls such as appendValue and appendIcon behave the same. The ChattingPresenter comment that mentions FileUploader has to change too, so it doesn't point at a name that no longer exists. The main thing to confirm is that the project still compiles. There is no new behaviour for a test to pin down.